On the main screen, the more-apps list that comes back in the server config does not show under the buttons, and the More apps button does not open the link the config supplies. Both should follow the server's answer, so the promoted apps and destination can change without shipping a new build.

The main screen already loads the remote config. The existing test checks that it is the server's answer and not the bundled fallback: isUpdate is true, showIapRemoveAds is 1, and the remove-ads menu item appears. The config also carries moreAppModels and linkMoreApps. Wiring those through probably means giving the rvMoreApp RecyclerView an adapter built from moreAppModels once the config arrives. btnMoreApps should start an intent whose data is linkMoreApps, not some fixed value. I still need to check what the button does today and whether the list gets filled from anywhere. Where this is wired in the activity, and the adapter class, are changes outside the test.

I'm extending the existing remote-config test rather than writing a new one. That test already waits for the real server answer, and it's the only point where these two values are known to come from the server. It should pin two things. The adapter's itemCount must equal the size of moreAppModels. Tapping btnMoreApps must start an activity whose dataString equals linkMoreApps. Because it compares against the config's own values, the test holds whatever the server returns.